DatabaseManager has a few naming and redundancy problems that make the shutdown code harder to read. In needManualDestroy the list of thread names is called ThreamNames, which is misspelled and capitalised like a type. The C3P0 pool-closing branch also keeps a cast local that adds nothing. The cleanup should tidy these names up without changing how pools are closed or which threads are matched.

The C3P0 branch runs only after an instanceof check against C3P0ConnectionProvider. It then casts connectionProvider into a new local, c3p0ConnectionProvider, and uses that local only once, as the argument to dsField.get. Field.get takes an Object, so I can pass connectionProvider directly and drop the local. The reflective lookup of the private "ds" field is unchanged, and so are the cast to PoolBackedDataSource, the close call and the catch that prints the stack trace. If the field is missing, the exception is still printed and the pool stays open.

In needManualDestroy I rename ThreamNames to threadNames and the loop variable namestr to name. The three strings and the contains-based matching stay exactly as they are. That includes "Timer-1" also matching "Timer-10" and "Timer-12", which the comment already documents and which I am not touching here. The related files get similar renames in the same pass (initialize to initialized, gs to dravedorSession). No behaviour changes, so a compile and the existing tests should be enough. A test pinning which names needManualDestroy accepts would probably be worth having.